The order form menu sheet no longer compiles. It still passes the old argument names to ShowOneBtnSimpleDialogAction, UpdateDeviceSpecificUserDataAction and PageNavigateAction. Those actions now use different parameter names. The calls need to match, so the PiP warning, the PiP toggle and price-alert navigation all work again.

Three dispatch sites in this file still use named arguments that the action classes no longer declare. The PiP "OS update required" dialog passes its message as desc. The PiP toggle passes enabled to UpdateDeviceSpecificUserDataAction. The price-alert navigation passes params to PageNavigateAction. Other call sites of PageNavigateAction are moving from params, query and navParam to a single param. That tells me the navigation action has one canonical parameter name now, and this file should follow it. The dialog and user-data actions probably became content and enablePipMode in the same rename.

I only rename the named arguments. I don't reorder them positionally or add compatibility aliases on the action classes, because one consistent name is the point of the cleanup. The values stay the same: the message text, the enabled flag, and the symbol map with the page chosen from hasPriceAlerts. Any other callers still using the old names in unseen files need a look. A compile plus a check that price-alert navigation still carries "symbol" is the main thing to pin down.